The DTO classes in this package, MarketTransactionDto among them, write every getter and setter as a one-line method with the body on the same line as the signature, often with a getter and setter pair stacked together. That breaks from the usual multi-line method layout, makes the classes harder to scan and review, and causes noisy diffs when a single accessor changes. I want these accessors in the standard multi-line layout, with each method separated by a blank line. The fields, the method names and the behaviour should all stay exactly as they are.

Right now MarketTransactionDto declares each accessor on a single line, like `public int getMarketId() { return marketId; }`. Getters and setters are mostly grouped in pairs, with a blank line only between groups. The class covers transactionRowId, marketId, groupNo, tranCode, transGroup, tranId, initiatingTranId, messageFlow, serviceId, payload, addedBy, dateAdded, messageRowId, messageId, internalState, marketState, ackPayload, crRequestId, fromParticipantId, toParticipantId, priority and ackMessageRowId. For dateUpdated it has only a setter, and I don't see a getDateUpdated in these accessors.

This is a layout problem, not a logic one. The compact style doesn't match the usual Java convention of putting the brace on the signature line, the body indented on its own line, and the closing brace on its own line. When one accessor gets edited, a line-oriented diff tends to mix it up with its neighbour. The sibling DTOs, MarketMessageDto, MarketServiceInstanceDto and MissingMeterReadsDto, use the same compact style, so I'll apply the same treatment to them for consistency.

The obvious shortcut would be to also tidy the odd spots while I'm in here. That means adding the missing getDateUpdated, or renaming `setplanSeqId` in MarketServiceInstanceDto to proper camel case. I'm deliberately not doing either. Renaming a setter can quietly break anything that binds properties by name through reflection or bean introspection, such as a row mapper or a serializer. Adding a getter could start exposing dateUpdated in serialized output where it wasn't before. Both would turn a pure reformat into a behaviour change, so they belong in a separate, reviewed piece of work, if anywhere. The same applies to `getAccess_details` and `getHazard_description` with their underscores. They stay as they are.

The edge cases here are about keeping things exact rather than about logic. Every method must keep its exact name, return type, parameter type and body. The Long for crRequestId must stay boxed and not become long, and the enum types AEMOTransactionGroup, TransactionMessageFlow, InternalState and AEMOMessagePriority must stay the same. I'll also keep the declaration order, so the getter comes before its setter and setDateUpdated stays between the dateAdded pair and messageRowId. That way, anyone comparing before and after can see nothing moved. The no-arg constructor and the field declarations above it stay untouched. Each method gets a blank line before the next, and the class closes cleanly.

Besides the three sibling DTOs, there may be other files in this package with the same compact style that should get the same layout. I'll look for those, along with any formatter or checkstyle configuration that would otherwise push things back. Callers need no changes, because the public API is identical.

As for tests, there's no new behaviour to test. The best check is that the project compiles and the existing tests that build, map or serialize these DTOs still pass unchanged. If I wanted something firmer, a small reflection-based test could list the public methods of each DTO and assert the set of names and signatures, including `setplanSeqId` and the dateUpdated setter with no getter. That would prove a layout-only change didn't accidentally rename, drop or add an accessor.